The TV module's view binding classes get their layout and view IDs from com.valrato.modules.tv.ResourceIds rather than from the module's R class. That leaves them out of step with the rest of the build's resource references. Every binding, including BlockItemHorizontalAppBinding, should resolve the layout it inflates and the child views it looks up through the standard R class. Inflation and binding behaviour must stay exactly as it is.

Right now BlockItemHorizontalAppBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.block_item_horizontal_app without attaching, then adds the root to the parent by hand when attachToParent is set. In bind it casts rootView to ICardView for cvThumb and looks up ResourceIds.id.iv_lock before ResourceIds.id.iv_thumb, breaking out of missingId at the first one that is null. The only thing that needs to change is where these constants come from, so I switch the import to com.valrato.modules.tv.R and use R.layout and R.id. I prefer that over keeping ResourceIds as some wrapper, because R is what the resource compiler actually produces for this module.

The lookup order, the break-out behaviour and the ICardView cast all stay as they are, so the error still names iv_lock when both views are absent. The other bindings have to change the same way: AccountItemSettingLockChildrenCategoryBinding, UserProfileMenuItemBinding, UserProfileItemBinding, UserControlPanelProfileV2ItemBinding, and probably more. Whether anything else still references ResourceIds needs a check. A test should inflate each layout, confirm that bind succeeds, and confirm that the missing-view message still names the first absent id.